On a later start, with the privacy policy already agreed and the files kept, the app goes from the splash straight to the main screen. The user centre opened there by finger does not look like it does on the first start. Its tiles are not shown at the adapted density, and the 组队 tile can cover the map's feedback button. The user centre should be laid out at the same adapted density on every start. That keeps the tiles at the intended size and keeps 组队 clear of the feedback button.

On the first start the user centre comes out at the adapted density 0.8. Its 260x88 dp tiles become 208x70, and the existing flow in this test relies on that. On a later start the splash hands over directly to MainUIActivity. The splash wants the base density for itself, and its resource lookup restores it. The display metrics are probably shared, so the main screen and the user centre it hosts then inflate at the base density. That makes the tiles larger and pushes cl_team_meet over iv_feedback. The adaptation depends on which path led to the main screen, and it should not.

Applying the density once, for example when an activity is created, is still open to being undone by the splash or by a later reset of the metrics. So I am having BaseActivity override getResources and call DensityAdapter.applyTargetDensity on every lookup. Whatever restored the base density in between, each view that BaseActivity resolves gets the adapted metrics. SplashActivity keeps overriding its own lookup, so it still sees the base density. I still need to check that the user-centre module resolves its resources through the hosting activity. Otherwise the override would not reach those tiles.

The test covers the later start. It launches again and asserts that STARTED is exactly SplashActivity then MainUIActivity. It then taps cl_user_info by finger and checks that cl_history_journey is shown. It pins the density of that tile's resources to exactly 0.8 and its size to exactly "208x70". It also requires the global visible rects of cl_team_meet and iv_feedback not to intersect, with both rects in the failure message.